When an attribution row in the feed is reused for another item, or bound again to the same one, the buttons from the earlier bind are kept and new ones are appended after them. The result is duplicate like/comment/share buttons. Each bind should show only the current item's buttons.

Right now the bind method in AttributionSocial sets observedItem, section and the tag, then resolves feedItem and originalItem. If the item isn't a Flipboard item, it inflates a like button, and probably comment and share buttons, whenever the item allows them. Nothing ever takes off the buttons from a previous bind. Recycled views therefore pile up children and entries in attributionViews. AttributionServiceInfo has the same flaw. Because both classes extend AttributionBase, the cleanup belongs there as one shared removeButtons. It removes each view listed in attributionViews from the group, clears the list and nulls likeButton, commentButton and shareButton. That way neither subclass keeps a stale reference.

I call it early in bind, right after setTag. That matters for the Flipboard-item path, which adds no buttons. There the old buttons must still go, so the call can't sit inside the `!isFlipboardItem()` branch. I should also check that only buttons get registered in attributionViews, so that nothing else is taken off by mistake. A test should bind the same view twice, and bind a normal item followed by a Flipboard item, then check the child count and the attributionViews size each time.